The listener wrapper that writes sentence-progress and audio records into a cache entry is hard to read because its names do not say what things are. The field holding JSON sentence records is called textState, the one holding binary audio records is called textCache, the setup method is start3, and writeAudio's parameters are dataType and dataInd even though they describe a slice of the audio buffer. I want names that match each item's role, including the setup method callers use, so the code can be maintained without guessing. Behaviour must stay exactly the same.

The class keeps two encoders: a JsonRecord that notifySentence uses to encode sentence-progress records, and a BinaryRecord that writeAudio uses to wrap audio bytes. Both go to the same AudioCacheEntry sink, and chunkOffset numbers each record. The names hide this. textState is the sentence encoder, and textCache is not a cache of text at all but the audio encoder. start3 is the setup that creates both encoders, resets them, stores the sink and zeroes outputBytes and lastOutputLength. Nothing in its name says that, and the "3" means nothing to a reader.

The writeAudio parameters are the worst case. It passes dataType and dataInd to the binary encoder after the data array, and then adds dataInd to outputBytes. The existing comment already has to explain that the method counts that argument rather than the encoded size. That reads like an offset and a length into the buffer, so I plan to name them offset and length. I should check BinaryRecord.encode's signature to confirm it treats them that way. If it does, the comment becomes plain: outputBytes grows by the length of audio handed in. That also makes sense of the position in notifySentence, which is outputBytes / 32.

I will rename the fields to sentenceRecord and audioRecord, the method to start, and the parameters to offset and length. In the text-clamping block, start1 sits next to a variable called start that holds a character offset, so I will rename it byteStart to show it is a byte index. The class comment refers to start3, so it must follow the rename.

I am not changing any logic. The encoder fields could be made private or final, but they are public and assigned in start and cleared in finish, so changing how they are created would be more than a rename. Other code may read these public fields directly, so I need to search the project for textState and textCache as well as for start3. The Polly engine calls sink.start3(cacheEntry) and needs to become sink.start(cacheEntry). Other engines or tests probably make the same call and need the same update.

These properties have to hold afterwards. With a null sink, both write methods still return 0 without touching the encoders. chunkOffset advances only after sink.write succeeds, so record numbers stay contiguous. outputBytes grows by the length argument, not the encoded record size. The clamp still decodes only the bytes in range. With 10 bytes, offset 8 and length 5, it decodes bytes 8 and 9. finish still sends the final sentence record before it nulls audioRecord, sentenceRecord and sink.

A test should call start with a fake cache entry and write a sentence record and an audio chunk. It should then assert the record numbers in order, that outputBytes equals the sum of the length arguments, and that the position written in a later sentence record is that total divided by 32. It should also cover the out-of-range clamp case and the null-sink path returning 0. Since the change should not alter behaviour, existing tests that go through start3 should pass unchanged once they call start.